The stock dropdown still builds its callbacks and item text from dropdown-specific helper classes. The rest of the app is moving these onto a small set of shared, tag-dispatched callback and content classes. The dropdown should use the shared ones too, so it keeps compiling as the old helpers are retired. Opening, selecting a stock entry and collapsing the menu must behave exactly as they do now.

Today the dropdown remembers one top-level callback, a MenuAction built from bintViewModel, the tag 5 and expandedState. It is recreated only when the view model changes or nothing is remembered yet. For each StockDto it also makes a rememberComposableLambda under key -1687276656 with MenuItemText(2, dto), plus a StockMenuAction(bintViewModel, dto, expandedState, 2) that is re-remembered when either the view model or the dto changes. The other screens are already switching to shared classes picked by an integer tag. TransferScreens and TransferSummaryContent now use ActionLambda with tags 3 and 4. So the dropdown should point at the shared equivalents: ActionLambda for the top action, ConfirmDialogContent for the item text, and LoginNavAction for the per-item action.

I keep every argument, its order and each tag the same: 5 for the top action, 2 for the item pieces. The shared classes probably branch on that tag, so a wrong position or tag would quietly run another screen's behaviour rather than fail to build. I still need to check that each shared class has a matching constructor and that tags 5 and 2 route to the logic MenuAction, MenuItemText and StockMenuAction had. The remember keys, group keys and the non-short-circuit changed checks stay untouched, so recomposition is unaffected. A test should check three things: picking an entry passes that exact dto to the view model, expandedState collapses afterwards, and each row still shows its stock's text.